The dp-to-pixel helper is called under several names across the codebase: dp2px, dpToPx and dipToPx. Some imports also point at a different DensityUtil package. Callers should all use one consistent conversion entry point. That way the code builds against a single DensityUtil and sizing behaves the same everywhere, including this bar's collapse and expand animation.

In this bar, the collapse animation runs a ValueAnimator from 130 dp down to 30 dp. The expand animation, which first sets the view VISIBLE, runs the reverse. Both convert with DensityUtil.dp2px. Other call sites use dpToPx, dipToPx or dp2px, and a few files import DensityUtil from org.nordavia.lib.screen rather than org.nordavia.lib.util. The goal is to settle on dip2px in the util package. I am renaming call sites to it rather than adding aliases under every old name, because aliases would keep the inconsistency alive.

Here the only edit is the method name on the four conversion calls. The 130 and 30 dp bounds and the 200 ms shrink described in the comment stay the same. I still need to check this file's import and confirm it resolves to the DensityUtil that actually has dip2px. I also need to confirm that dip2px returns an int, since ValueAnimator.ofInt takes ints. Every remaining dp2px, dpToPx and dipToPx caller across the project has to move too; RotateFlipOpBar, for example, probably still has one dp2px argument left. A useful test is that the animated height starts and ends at the same pixel values as before the rename.